The remote-download tests cover the home and input screens, but not the search page, the favourites list, or the remote task list opened from the "me" tab. Nothing checks that a link tapped on a search page becomes a download, that favourites can be saved, reordered and deleted with the cloud keeping the new order, or that tasks can be paused, resumed, opened and deleted. One real bug sits here: when deleting a task, the "also delete the file" box should start ticked so the file goes with the task, but it does not. These flows need tests, and the box needs fixing.

The test class already opens the cloud-add screen and the input screen, types queries, answers the assist-word prompt and checks history. It stops where the real work begins. Three user paths have no coverage. The first is the search page, where tapping a magnet link shows a `VideoInfoDialog` that creates a task, and where the star button stores the page as a favourite through a `CloudCollectionDialog`. The second is the all-favourites screen, `CloudAddCollectionActivity`, with its `DragSortListView`. The third is `CloudAddListActivity`, which shows downloading and finished tasks.

Walking through the delete path in `CloudAddListActivity`, I see that the confirm dialog calls `confirmDialog.setChecked(true)` after making the delete checkbox visible and setting its left button. The intent is plainly that the box starts ticked. It probably does not, because that call does not seem to reach the checkbox itself. The direct fix is `confirmDialog.getDeleteCheckBox().setChecked(true)`. The surrounding code already uses `getDeleteCheckBox()` to set text size and visibility, so calling it here too is consistent and avoids guessing what `setChecked` was meant to do on the dialog. Changing the dialog class would risk the other screens that use it, so I keep the fix local.

For the tests, I want to drive the UI the way a user does rather than call presenters. Some state has to exist before the app starts: tasks on the device and favourites with set sort ids. For that I add a small helper that posts JSON to the fake cloud's remote-download endpoints as another client of the same account. It binds the device, signs in, sends the session cookie, and asserts the reply starts with `{"rtn":0`. The app then sees this state the way it would see changes made from another phone. I don't insert into the fake's tables directly, because that would skip the request path the app relies on.

Dragging is the awkward part. `DragSortListView` starts a drag from the row's `ibtn_sort` handle and animates once per frame. A single down/up pair would not move anything. So I send DOWN, then ten MOVE events, then UP. Before each move I advance the shadow clock by 16 ms and run the queued looper tasks, capped per frame so an animation that keeps reposting itself cannot spin forever. Touch coordinates are screen points, offset by the list's location before dispatch. I also find task rows by a visible `tv_file_name`, because the list groups downloading and finished tasks and some name views may be hidden.

Edge cases I want covered: removing a favourite by tapping the star again, which should leave the cloud's list empty. Deleting a row after a reorder, where the cloud must end up with exactly the remaining two names in their new order and exactly one `/favor/updatelist` request once the user leaves edit mode. Pausing and then resuming a BT task, where the state goes to 9 and then back to 8 on the device, and the adapter's copy follows. Opening a finished jpg, which should bring up `GalleryActivity` and return to the list.

The test must pin down that the delete confirm's checkbox is already ticked when the dialog appears. It must also show that confirming removes both the task and the downloaded file on the device's disk, not just the row. That file check is what makes the checkbox fix visible.